Tapping the city name in the home tab's top bar does nothing, so users have no way to pick a different city from the home screen. The tap should open the city picker, with its location entry showing the city from the last location fix.

HomeFragment's onClick switches on the view id, and it already routes iv_right to the scan screen. It has no case for R.id.tv_back, the top-left view that probably shows the current city, so tapping it falls through and nothing happens. The fix is a new case that calls Utils.gotoActivity with CityPickerActivity. That matches how other screens are opened and keeps navigation in this one switch. I also need to check that tv_back really has this fragment registered as its click listener.

The picker's location header currently shows nothing about where the user is. So CityPickerActivity should fill item_header_city_dw from the "locationCity" preference, defaulting to an empty string. The home tab presumably saves that value when a fix arrives. If there has been no fix yet, the entry stays blank instead of failing. A Robolectric test should tap tv_back on the home view and assert that the next started activity is CityPickerActivity.